The ad request code in the editor screen and the other screens uses unclear class names like `dp` and `dp.a`, so it is hard to tell what is being built or loaded. These types should have readable names everywhere so the ad code can be maintained safely. Ad behaviour must not change.

Right now the editor attaches an `InterstitialListener` to `interstitialAd`. When the manager is non-null, it makes a `dp.a` builder, wraps it in a new `dp`, and passes that to `loadAd`. The same unclear names show up elsewhere. `InterstitialListener.onAdClosed` reloads with `new dp(new dp.a())`. `NatureMain` and `NatureShare` build a `cp` loader and call `a(...)` on it. The preview and erase screens reach into `builder.a.d` for test devices, call `ep.a` for the banner size, and implement `rq`/`qq` for initialization. I rename the types themselves and update every caller at once. Putting a helper around the request would only hide the unclear names, and because each screen builds the request inline, a partial rename would break the build.

This file only needs its import and the two lines in the interstitial block changed. The null check and the listener setup stay exactly as they are. The other screens and `InterstitialListener` change along with it, and no reference to the old names may remain anywhere. A check should confirm that the project compiles and that nothing still refers to `dp`, `cp`, `ep`, `qq` or `rq`. It should also confirm that the interstitial still loads on open and reloads after it is closed.